The report data processors and the related filter and converter classes still use raw collections and redundant casts. This produces unchecked-conversion warnings and makes element types unclear to readers. The code should use parameterized collection types throughout, while report output stays exactly the same.

In DailyReportDataProcessor, getTimeKeys builds a raw List of date strings one day at a time, from dateRange[0] until it passes the end day. It then returns the result through a doubled (String[])(String[]) cast on toArray. The raw list is what forces that cast and causes the compiler warning. The method returns null unless dateRange has exactly two entries. Declaring the list as List<String> lets toArray(new String[0]) return a String[] directly, so the casts can go. Behaviour does not change: the same keys come back in the same order, and the null case stays as it is.

The same cleanup belongs in the sibling classes. That means the row list in HourlyReportDataProcessor, the filter maps and iterators in ReportDataProcessor, the Hashtable lookups in the converter utilities, and the path list from ReportDataFilter.getPath, which becomes List<File>. A test should pin down getTimeKeys for a multi-day range, a single-day range, and a range whose length is not two, which returns null.